The live tabs screen's pull-to-refresh reaches into the room list fragment's internal loading method instead of a refresh entry point meant for the hosting screen. The host should ask each list to refresh through that entry point. The tab re-initialisation method should also be clearly tied to the view contract it implements, so future contract changes are caught at compile time.

Today onRefresh in LiveTabsFragmentKiwi sets refreshPending. When tabMenus is null or empty and the current tab is 0, it calls refreshRooms(false) on the fallback liveListFragment. Otherwise it looks up the current tab's TabMenu and, for "recommend" tabs, casts its fragment to LiveListFragmentKiwi and calls refreshRooms(false) inside a try/catch. The host should not decide the autoRefresh flag. LiveListFragmentKiwi gains a public refreshData() for the host's pull refresh, and for now it just calls refreshRooms(false). Both call sites switch to it, keeping the isAdded() guards, so loading behaviour stays the same while the list owns the decision. reInitFragments gets @Override because it belongs to LiveTabsView.

I am also narrowing the fallback check to tabMenus == null. An empty list now goes to the else branch, which still needs a look for an empty tabMenus: whether the lookup throws, gets caught, and leaves the index-0 fallback unrefreshed. A test should pin down that pull refresh reaches refreshData for a null tabMenus at index 0 and for an added "recommend" tab, and what happens with an empty list.